The rules classes in the accessory-loop validators cast the result of `getParamAsEnum` to `BHonEnum` (and in places `BAscotBean` or `Class`) even though the value already has that type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same validation behaviour with the needless casts gone, so the rules read more cleanly and compile without the noise.

In InputSourceRules, three places cast the return of `getParamAsEnum` on a `BAscotBean` to `BHonEnum`: the InputSource lookup for Loop1 OccupancyStatus near the top of the load path, the same lookup in the next method, and `param1` in the unload check. The code assigns straight into `BHonEnum` variables. Sibling rules such as MainApplicationOutputRules chain `.getValue()` directly off the call, so `getParamAsEnum` very probably already returns `BHonEnum`. That makes the cast a no-op that only produces redundant-cast warnings. I drop the cast and leave the assignment as it is. I am not restructuring or renaming anything, so no lookup path strings change. The `(BAscotBean)` casts on `request.getBean` and `session.getBean` stay, because those are real downcasts from a more general return type.

The same cleanup belongs in the other rules classes: SharedInputRules for Loop1 and Loop2, and MainApplicationOutputRules. That one also carries casts on a variable already typed `BAscotBean` and on a `Class` variable. Because removing a redundant cast never changes runtime behaviour, the main check is that everything still compiles. Existing load and unload tests should pass unchanged. Beyond that, a test should confirm that an InputSource value still drives enabled and visible state the same way.